In world scores, if a page fails to load (for example, because the server is down), scrolling further never asks for that page again. It moves on to the next page, so those scores silently go missing from the list. A failed page should be fetched again on the next scroll.

The scroll listener takes the mutex and adds 40 to `offset` before it computes `page = offset / 40` and calls `getMoreItems(page)`. When `RetrieveGames(...).execute(0)` returns null, the failure branch hides the indicator and clears `isLoading`. It leaves `isEndOfList` unset, so scrolling can continue. But `offset` has already moved past the failed page. The next scroll adds another 40 and asks for `page + 1`, so the failed page is skipped for good.

I'll reset `offset` to `(page - 1) * 40` in the failure branch. The next `offset += 40` then lands exactly on the failed page. I prefer setting it from `page` over a plain `offset -= 40` because it doesn't depend on what `offset` holds at that moment. Moving the increment to after success would mean restructuring the listener. The formula also covers a failed initial load of page 0: `offset` becomes -40, so the first scroll requests page 0. Both comments need updating to say this. The test should insert enough games for more than one page, make a page request fail, then scroll and check that the same page is requested again and its rows appear.